The dialog builder class no longer compiles. It declares some positive-button helpers twice: setPositiveClick appears twice with the same signature, and setPositiveListener has an overlapping overload that makes lambda calls ambiguous. The build needs to succeed again, and existing callers must keep working with the dialog behaving as each helper's documentation says.

AlertDialogBuilder has two setPositiveClick functions that both take (AlertDialogBuilder) -> Unit. That is a conflicting overload. The one near the top is documented to keep the dialog open, while the one in the alias block forwards straight to setConfirmCallback. setPositiveListener exists as both a () -> Unit and an (AlertDialogBuilder) -> Unit variant, so a call like setPositiveListener { ... } can match either one. setPositiveText also looks redundant, and it is probably declared again elsewhere in the class, which I need to confirm. I keep the documented setPositiveClick because of its "stays open" contract. I keep the single-argument setPositiveListener in the alias block because it matches its siblings. The same cleanup is needed in AlertDialog2 (dismiss), DialogState and PreferenceUtils.

For edge cases, I need to check callers of setPositiveClick that might expect the dialog to close. I also need to check callers that pass a () -> Unit function reference to setPositiveListener, since plain lambdas will still resolve through the implicit it. A test should confirm the build compiles, that setPositiveClick leaves the dialog showing, and that setPositiveListener runs its callback through setConfirmCallback.